The mso list observable, like other action classes around it, is written against types and methods whose names are unclear: a base class `oc.c_2`, an on-subscribe interface `oc.c_2.a_2` with a `call_2` method, a subscriber type `oc.g`, and a JSON helper `cb.g().c`. It also reaches the application object through `Blim.getSharedInstance()`. This makes the code hard to read and maintain. The wanted outcome is that this class uses the RxJava, Gson and application-instance names the rest of the migration is adopting, with unchanged behaviour.

Today `MsoListObservable` extends `oc.c_2` and passes it `MsoListAction.instance`. Its `call_2` reads the "mso" offline content. If the device is disconnected and that content is non-empty, it parses the content through `cb.g().c` into a list, falls back to an empty list on null, then emits the result and completes. Otherwise it hands the subscriber to `MsoManager.getMsoList` inside a `MsoListCallback`. The logic is fine. The names are the problem, because readers cannot tell that `oc.c_2` is an Observable, `oc.g` a Subscriber, or `cb.g()` a Gson instance.

I'll switch to `rx.Observable`, `rx.Observable.OnSubscribe` with `call`, `rx.Subscriber`, and `com.google.gson.Gson().fromJson`. For the application context I'll use `Blim.instance`, matching `AssetAction`, `InitMenuObservable` and `PlayerActivity`, which get the same treatment. Renaming `call_2` to `call` is required, because `override` has to match the interface method. The cast handed to `MsoListCallback` also has to become `rx.Subscriber<in ArrayList<Mso>>`. That means `MsoListCallback`'s constructor probably needs the matching parameter type, which still needs a check.

I'm keeping behaviour intact: the disconnected-and-non-empty condition, the `?: emptyList()` fallback, and the unchecked `as ArrayList<Mso> as T` cast. The empty-list fallback might not actually be an ArrayList at runtime, and I'll leave that as it is rather than change semantics in a rename. A test should pin down both paths. Offline with cached JSON should yield exactly one onNext and then onCompleted. Online, or with an empty cache, should call `getMsoList` with the subscriber wrapped.